The font size setting (small, medium, large, extra large) chosen from the key 7 menu has no effect on the display. Text is always drawn and wrapped with the terminal's default font, whatever the user picks. The chosen size should change the on-screen text size right away. Lines should re-wrap to fit the new width, and the size should still be in effect after the application is restarted.

Right now Display holds a single static final font from Font.getDefaultFont(). It uses that font when it wraps text in layout(). DatScreen.setFontSize only stores an index in DatScreen.fontSize, and nothing turns that index into a font. layout() also returns early whenever rows is already built, so even a changed font would not cause a re-wrap. I will replace the constant with a static, non-final font and add a table mapping the four size indexes to Font.SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The default will be the tiny entry. setFontSize will set Display.font from that table.

I don't want every caller of setFontSize to have to null out rows. Instead each Display records the font it last laid out with, and layout() rebuilds when rows is null or that font is not the current one. This also covers screens that were built before the size changed. paint must also call g.setFont(font), or the Graphics keeps drawing with its own default, and the wrapping and drawing would then disagree. Persistence probably already flows through setFontSize at startup, but I still need to check that. Because the default changes, the menu cursor's starting position may shift, and existing key sequences in tests may need adjusting. A test should open a board, pick a larger size with key 7, check that the title now wraps onto separate lines, and then restart and confirm the wrapping is unchanged.